Calls made through the transition builder's remote stub fail on the server side. The server no longer recognises the method identifiers this stub sends for commit, getCommittedObjects, getObject, selectPart, setTransitionMethod, setTransitionType, tag, transitionMethod and transitionType, so even simple getters are rejected remotely. The stub should send identifiers that match the server's current interface, so that each of these calls reaches the right operation again. The fix should be consistent with the other builder stubs that share the same methods, such as commit and tag.

Each method in TransitionBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub itself, a static Method object, the argument array (null for no-argument calls), and a long literal. As the comment above commit says, that long is the method's RMI hash. The server uses it to find the operation to dispatch. If the stub's value is not the one the server computes for the same signature, the call fails on the remote side before any builder logic runs. The casts and the catch blocks that follow play no part in this failure.

The literals in this file are the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. The server now expects different ones. The RMI hash comes from the method name and its descriptor, so something in the descriptors has probably changed, such as the name or package of a parameter or return type like NXObject, Tag or the TransitionBuilder enums. The method names and Java signatures in this stub stay the same. Only the hash each call sends has to move.

I could stop hardcoding the numbers and compute each hash at class load from the reflected Method objects that the static fields already hold. That would guard against future drift. However, every stub in this family uses literal hashes, and the other builder stubs are being brought to the same new values. A different mechanism in one stub would make it the odd one out and would be harder to check against its siblings. So I keep the literals and replace them. For commit, that means -2648576305119768353L. The same value appears for commit in ValidateModelBuilder_impl_Stub, StudioSurfaceBuilder_impl_Stub and StudioSurfaceBuilderEx_impl_Stub. getCommittedObjects, getObject, selectPart and tag likewise take the values the validate-model stub uses. This cross-check matters because methods with the same name and descriptor must share one hash across all stubs.

The transition-specific methods have no sibling to compare against. These are setTransitionMethod, setTransitionType, transitionMethod and transitionType. Their values have to come from the server's current signatures directly. setTransitionType is worth extra care. Its argument is an enum that is serialized over RMI, and the nearby comment says garnerix.Enum is expected to be Serializable. If the enum's type identity changed, both the hash and the serialized form are affected. The hash is the only part this stub controls.

Other methods in this file lie between the ones I am updating. I still need to check whether their hashes are already right or whether they need new values too. The same check applies to the remaining stubs in the family, which are changing alongside this one. Any stub left with an old value for a shared method like commit or tag would keep failing in the same way.

A test should pin each stub method's literal to the hash computed from the corresponding Method field's name and descriptor. That way a future mismatch shows up locally instead of as a remote dispatch failure. It should also assert that commit, getCommittedObjects, getObject, selectPart and tag carry identical values across all builder stubs that declare them. A round-trip call for at least one getter, one setter taking an enum, and commit against a live server would confirm that dispatch and argument serialization both work.